Parsing the error body of a failed PhonePe call still goes through the `CoreUtils` helper object. The core extensions package now offers a Throwable extension for this, so the PhonePe response model should use it. Error messages should reach callers exactly as they do today.

Right now `getErrorMessage` in the `PhonePeResponse` companion calls `CoreUtils.getErrorBody<PhonePeErrorResponse>(t, PhonePeErrorResponse::class.java)`. That passes the throwable and the class explicitly and also names the type parameter, which repeats the class argument. The core extensions package exposes `getErrorBody` as an extension on Throwable, which is probably replacing the `CoreUtils` form, so I'm changing this call site to `t.getErrorBody(PhonePeErrorResponse::class.java)`. The import changes from `CoreUtils` to the extension function. The explicit type argument goes away because the class argument lets the compiler infer it.

The behaviour should stay the same. I still return `errorResponse?.message`, so a null parse result still gives a null message. I should check that the extension's signature returns a nullable value like the old helper did. Other PhonePe or payment classes probably still use `CoreUtils.getErrorBody`, and they need the same update. A test should check two cases: an HTTP error with a PhonePe error body gives back its `message`, and an unrelated throwable gives null.